The plugin registration code hard-codes each plugin's numeric id (209, 201, 102, 103 and 0). Elsewhere the same ids are probably looked up by meaning, so a typo or a later renumbering could quietly register a plugin under the wrong id, and the wrong plugin would answer. Registration should take its ids from the project's single shared definition of channel ids, and every id must stay exactly as it is now.

Today `registerMangerList` calls `XAMain.registerWorkManger` with literal ids. UCGISMManager gets 209, TapDBManager 201, AliWorkManager 102, WxWorkManager 103, and NoneManager 0, registered last. A comment pairs each call but the last with the plugin's purpose. Nothing in the literals themselves ties them to the ids that callers use to reach a plugin, so this file and any code that looks plugins up by id can drift apart without anyone noticing. The class comment says each plugin sits under a fixed numeric id, which is exactly why that id should be defined in one place.

`XAConstants` in the util package probably already holds named channel ids for these plugins, since this is the only file I touch. I will import it and use `CHANNEL_UCGISM`, `CHANNEL_TAPDB`, `CHANNEL_ALIPLAY`, `CHANNEL_WXPLAY` and `CHANNEL_NONE`, and reword the NoneManager comment so it no longer says "id 0". I will not add new constants here, because a second copy would bring back the same drift. The spelling of the Alipay and WeChat names is odd, but I use them as they are.

The main risk is a silent change in value. I still need to check that each constant equals the literal it replaces, with NONE equal to 0. I also need to keep the registration order, so NoneManager still goes in last. A small test should register the list and confirm that each id resolves to the same singleton as before.